The puzzle data class stores its two inequality-sign grids in fields named `marksA` and `marksB`. The line reader in the game base is called `readToken`, even though it returns whole lines. These names say nothing about what the data is. Anyone reading the loader, the save and restore code, or the tests has to work out from the comments which grid holds which signs. We want names that say what the grids are and what the reader returns. Saved games, parsing and drawing must behave exactly as they do now.

Today `PuzzleData` parses each puzzle body and writes the signs into two char arrays. Both are transposed, so `marksA[k][m]` holds the sign at grid row m, column k, taken from `evenMarks`. `marksB` is filled the same way from `oddMarks`. The screen copies `marksA` into `horizontalSignGrid` and `marksB` into `verticalSignGrid`, both when it loads a puzzle and when it restores a save. So the canvas already knows `marksA` as horizontal signs and `marksB` as vertical ones. The data object is the only place using letters. The test's own fixtures agree: `'<'` and `'>'` appear in `marksA` and `'A'` and `'V'` appear in `marksB`. Meanwhile `readToken` in `GameBase` returns the next line, without its line end and not trimmed, and returns null at the end. The comment above it already says this, but the name suggests something else.

The fix is a plain rename. `marksA` becomes `horizontalSigns`, `marksB` becomes `verticalSigns`, and `readToken` becomes `readLine`. I match the canvas's existing `horizontalSignGrid` and `verticalSignGrid` names instead of inventing new words, so the two sides read as a pair. I keep the [column][row] layout and the transposition as they are and only update the comment wording. Changing the indexing would ripple into drawing code and the save format for no gain.

The save record is the delicate part. `saveGame` writes, per row, 7 values, 7 states, 7 digits, 7 hints and 7 chars of what is now `marksB`. After the rows it writes all 49 `marksA` chars. `loadSavedGame` has to read them back in the same order. The rename must not swap which array sits in which loop, or older saves would restore with their signs exchanged. The doc comment on `saveGame` names the fields, so it needs the new names too. The byte count it gives, 1013, does not change.

Every caller has to move with the rename: the parser in `PuzzleData`, the line collector in `GameBase`, all six places in `NumpleScreen`, and the tests. These fields are public, so I should also search the rest of the project for any other use of `marksA`, `marksB` or `readToken`, since the code will not compile if one is missed.

In the tests, the parsing test should keep checking the same cells under the new names. That is `'<'` at horizontalSigns[0][0], `'>'` at [5][6], `'A'` at verticalSigns[2][1], `'V'` at [6][5], and zeros at horizontalSigns[0][1] and verticalSigns[0][0]. Those checks pin down that the transposition and the even/odd split stayed the same. The line-reader test should call `readLine` and still expect the same results. Leading spaces are kept, "\r\n" is treated as one line end, an empty line comes back as an empty string, UTF-8 text decodes correctly, and null comes back at the end. The save round-trip test should copy both sign grids, clear them to fresh 7×7 arrays, restore the save, and compare. That catches any mix-up in the save order.